On the cash flow screen, the "no data" placeholder stays on screen for good once it appears. If one account book or period has no records and the user then switches to one that has, the list loads but the empty placeholder still shows. A fresh first page should show the placeholder only when it is truly empty. The account book dropdown must also keep opening below its title now that the popup and base fragment APIs have changed.

When results arrive, the fragment updates the income and payout progress bars. Then, for pageNo == 1, it sets binding.noData to VISIBLE when the flow list is null or empty. Its own comment says nothing hides the placeholder again, so after one empty load it stays visible through every later page-1 reload. I can fix this with a single reset to GONE at the top of the page-1 block, before the existing checks run. That is cleaner than adding a GONE call to every non-empty branch, where a missed path would bring the bug back. Later pages should still leave the placeholder alone, since a short or empty page 2 says nothing about whether the list as a whole is empty. A test should load an empty first page and check the placeholder is visible. It should then load a populated first page and check the placeholder is gone, and load a later page and check the visibility does not change.

In the same class I also have to follow the shared API changes. The book popup no longer offers setYOffset and showAsDropDown. I set the offset with setOffsetY(80) and show it with setPopupGravity(Gravity.BOTTOM).showPopupWindow anchored on tvSelectBook, which needs the Gravity import. The base fragment's overridable hook is now shouldShowOptionsMenu rather than isLazyLoad, and this fragment still returns false there, matching what HomeFragment does.